The guide screen gives no sign that the user is only seeing a preview. While a guide has been neither bought nor unlocked with a coupon, users get no prompt to upgrade, so they may not realise that more content is available. The screen should show an upgrade banner in the banner area until the guide is unlocked.

At present, the fragment's view setup only clears the banner's background colour. The comment there notes that bannerInclude and cityAreaFragContainer must exist in the layout, since the code uses them without a null check. Nothing ever fills the banner slot. I plan to add the preview banner as a child fragment in bannerInclude. I use getChildFragmentManager() so the banner's lifecycle follows this fragment and not the host activity. The banner should appear only when the guide is still locked. I decide that by calling AppSettings.getInstance first and then reading the product name with AppSettings.getAppNameFor(context). I then query the two existing AppPreferences checks for that product. I don't want to invent a new notion of being unlocked.

The main edge case is recreation. After a rotation or process restore, the child fragment manager restores fragments that were already added. Adding again would stack a second banner, so I only add one when findFragmentById(R.id.bannerInclude) returns null. A guide unlocked while this screen is open probably keeps the banner until the view is rebuilt, and that still needs a look. Tests should pin down three things: the banner appears for a locked guide, it is absent once the guide is unlocked, and recreating the fragment leaves exactly one banner.